If the SDK config file cannot be read, for example because it is unreadable or malformed, getSdkConfig stops falling back to PropertiesUtils. It returns null or partial values instead. A failed load should leave lookups working as they did before the attempt.

Right now the loader assigns a fresh Properties to the static props before it opens the FileInputStream and calls load. If either step throws, the catch only logs the error, and props stays non-null but empty or half-filled. getSdkConfig checks Objects.isNull(props) to decide between props and PropertiesUtils.getProperty. After a failed attempt it therefore takes the props branch and returns null for keys the fallback could have answered.

The fix is to load into a local Properties and assign it to props only after load returns normally. I prefer this to resetting props to null in the catch block. That reset would throw away a previously good load if a later reload fails, whereas deferring the assignment keeps whatever props held before. I also need to reword the comments: the fallback now applies while no load has succeeded, not while none has been attempted. A test should give a missing or unreadable file and assert that getSdkConfig still returns the PropertiesUtils value. A second test should load a good file, then fail a reload, and check that the earlier values remain.